The popup adapter's convert method, like several other list adapters, looks up its views through R.ViewIds, which is not the standard way to reference view IDs. These lookups should go through the normal R.id references so the adapters bind their views and keep building against the generated resources.

Right now convert in ActPopWinAdapter fetches the SimpleDraweeView with R.ViewIds.I0 and sets title, subscriber count and price text through R.ViewIds.M0, K0 and L0. Android generates view IDs under R.id, so R.ViewIds is an odd indirection. It is unclear why it exists, and it probably leaves these references out of step with the IDs in the layouts. The fix is to point each lookup at R.id using the same short names, so I0, M0, K0 and L0 stay the same and only the qualifier changes.

The binding logic stays as it is. The labels keep using plain concatenation of getSubscriptions and getPrice. I am not adding a wrapper or constants class, because R.id is what the rest of Android expects.

The same change is needed in ActPopWinFullAdapter, PayReductionAdapter, PayPacketDisAdapter, CourseMenuAdapter, BlockAdapter and probably other adapters. Each of those names still needs to be checked against its layout.

A test should inflate the item layout, bind one ColumnsBean, and assert that K0 shows "订阅人数：" followed by the count and that L0 shows "¥" followed by the price.